The royal emerald pickaxe's energize ability treats unbreakable blocks like any other. A player can energize bedrock, and when the timer runs out it shatters like stone. When a shatter fires and the owner can't be found, the block is still broken with an empty tool and no break event, so protection listeners never get a say.

Energizing should refuse blocks that cannot be mined. A shatter should only go ahead for an online player owner, and it should always be offered to break-event listeners. A regression test should show that an energized stone block shatters while bedrock is left untouched.

Today the left-click handler skips air, positions already energized in the current dimension, and a tool on cooldown. Nothing looks at the block's destroy speed, so bedrock, whose hardness is negative, gets queued like any other block. When the tick handler finds an expired entry, it removes it and calls shatter with the owner from `level.m_46003_(e.owner())`, a lookup scoped to that level. shatter posts a BreakEvent only when the owner is a ServerPlayer. Otherwise it carries on with `ItemStack.f_41583_` as the tool and breaks the block anyway.

The cleanest fix for bedrock is to reject it at energize time. I'll add `state.m_60800_(level, pos) < 0` to the existing skip condition. That way no entry is created, no cooldown or mana is spent on it, and the check sits with the other "can't energize this" rules. I could instead filter in shatter. That would still let the player mark bedrock and then silently do nothing, which is worse feedback and wastes the entry.

The null-owner path is the second hole. It is the only way a shatter skips the break event entirely. I'll invert the guard so shatter returns unless the owner is a ServerPlayer and the posted event is not cancelled. Then every real break goes through listeners. The cost is that an offline owner's energized block stays in place. Because the entry is removed before shattering, it won't be retried. With that stricter rule, the per-level lookup becomes a real problem: an owner who has walked into another dimension would no longer count. So I'll resolve the owner through the server's player list with `m_7654_().m_6846_().m_11259_`. The comments on both sites need updating to match. The `owner != null` fallback to an empty tool is probably unreachable afterwards, but it is harmless.

The test has to cover both sides in one tick pass. It sets up a sneaking player holding the royal pickaxe, with full mana and some stable mana orbs in the inventory. It places stone on one side and bedrock on the other, and left-clicks both. Between the clicks it clears the item cooldown, so the bedrock click can only be rejected by the new hardness check and not by the cooldown. It then advances time by `ENERGIZE_TICKS` and posts a level tick. Stone must be air afterwards, and bedrock must still be bedrock. The player is in the same level, so the owner lookup succeeds. The stone breaking also confirms that the break event path still completes normally.